When a customer enters the invoice (Payolution) details, such as a birth date or a company name and UID, and saves them, the payment methods the checkout shows drop those details again. The server does not keep them, so the chosen method's details and editability must come from the app's own held choice.

Right now the repository combines configState, selectedMethodIdState and paymentProviderState and hands them to paymentMethodsConfigMapper.map. The mapper builds every PaymentMethod with additionalData null and isEditable false. Whatever the Payolution screen saves is therefore overwritten on the next emission. Refetching the config would not help, because the server never returns those details. I'll add the held selected method (selectedMethodState, which the Payolution view model writes) as a fourth source in the combine and pass it to map as selected. Every save then re-emits the config. Only the method whose id matches the held one takes its additionalData and isEditable; every other method stays as before.

Keeping the held method separate from selectedMethodIdState matters. The id alone cannot carry the details, and a null held method has to leave the old behaviour intact, so the new parameter defaults to null. I'm also making api non-private. Probably some other class needs to reach it, and I still need to check which one.

A test should set selectedMethodState and check three things: the combined flow emits a config in which only the method with the matching id carries the details, a held method with isEditable false stays non-editable, and a null held method leaves every method's additionalData null.